In WindMillLoadUrlActivity, the static field that decides whether leaving the page shows the "退出将无法领取奖品" warning is named only `flag`. Someone reading the back-key or toolbar-navigation handlers can't tell what it means without tracing it to the intent extra. Please give it a name that says it tracks whether the page was opened from the active-prize flow. Behaviour must stay exactly the same.

The activity keeps a private static boolean, currently named `flag`. In `onCreate` it is set from the intent extra keyed by `isActivePrize`, defaulting to false. It is read in two places: the toolbar navigation click listener and `onKeyDown` for KEYCODE_BACK. When it is true, both show the same alert ("温馨提示", "退出将无法领取奖品", "放弃领奖", "留下领奖") with `dialog_sure` and code 6, and the back-key path also returns false. When it is false, the page closes. The name `flag` carries none of this meaning.

I'll rename it to `fromActivePrize`. That mirrors the extra key `isActivePrize` without clashing with it, because that identifier is already in use as the key. The field is private, so only this class is affected: the declaration, the assignment in `onCreate`, and the two conditions. I'm leaving the `static` modifier alone even though it looks odd for per-launch state, since changing it would change behaviour and that's out of scope. The rename itself is mechanical. A quick check is enough: launch with the extra set to true and confirm both back paths still show the dialog, then launch without it and confirm they still finish the activity.